Our composable lambdas and callbacks return the unit value through an unclear alias, k4.n_2.a. They should return Kotlin's own kotlin.Unit.INSTANCE instead. Today a reader can't tell at a glance that these functions produce nothing meaningful. Using the standard Kotlin reference makes that obvious and reduces our reliance on the unclear k4 type. The switch should apply consistently across the NowPlayingContent bottom sheet and the other lambda classes, with no change in behaviour.

NowPlayingContent's invoke switches on its case. In the first branch it bails out early with composer.P() when the changed flags masked with 3 equal 2 and composer.A() is true. Otherwise it emits the full layout, closes the groups with repeated composer.r(true), and returns k4.n_2.a. The default branch does the same skip check on the outer composer. It only emits the nested NowPlayingContent when sheetState.t() is below 1.0f, and it returns k4.n_2.a on every path. Each exit hands back the same unit marker, and the name k4.n_2 doesn't say that. I'm replacing all four returns with kotlin.Unit.INSTANCE.

I'm not adding a local constant or a helper for this. That would just create another indirection of the same kind. Referencing kotlin.Unit directly matches what callers of x4.e_2 and the related interfaces probably compare against. For this to be purely cosmetic, k4.n_2.a has to be the very same object as kotlin.Unit.INSTANCE. That needs a look, in case anything checks the result by identity. The same edit applies to the other lambda classes, including ClickAction, StateUpdater, and the suspending U_2, where COROUTINE_SUSPENDED must still pass through untouched. A test should confirm that each branch, including the skip path and the t() ≥ 1.0f path, returns kotlin.Unit.INSTANCE.